Several activity-result callbacks and the format-restoring code in the state handler are full of casts that do nothing. Parameters are declared as ActivityResult and then cast to ActivityResult again into a second local. Values from getParcelable and ColorInfo.CREATOR.fromBundle are cast to types the compiler already infers. An AnalyticsListener argument is cast to its own type. This noise makes the callbacks harder to read and review, and it may trigger IDE or lint warnings. I want these sites to read cleanly with no change in behaviour, and any import left unused by the cleanup removed.

Right now onActivityResult in ResultAndStateHandler takes an ActivityResult named o, then immediately declares result as (ActivityResult) o. The listener classes follow the same pattern: VideoTrimResultListener, TrimPathResultListener, TakeVideoResultListener and TrimResultCallback each copy the parameter into a casted local. All of these are ActivityResultCallback<ActivityResult>, so the parameter already has the right static type and the cast is a no-op. The simplest fix is to name the parameter result and drop the local. Every later use then refers to the same object under the same name, so the logic is untouched. That includes the RESULT_OK and null-data checks and the read of MainMenuActivity.requestCode.

The format-restoring code casts in three places. getParcelable(FIELD_METADATA) is cast to Metadata and getParcelable(FIELD_DRM_INIT_DATA) to DrmInitData. The single-argument getParcelable is generic in its return type, so assigning the result to a Metadata variable, or passing it straight into builder.setDrmInitData, lets the compiler infer the type. Once that DrmInitData cast is gone, its import has no use and should go. The (ColorInfo) cast on ColorInfo.CREATOR.fromBundle(infoB) is redundant too, probably because CREATOR is typed to produce ColorInfo. I need to confirm that before compiling, or the call will not resolve against setColorInfo. Behaviour stays the same in every branch. A missing DRM key still leaves the field null, and a null infoB still skips setColorInfo.

In TrimResultCallback, invoke(AnalyticsListener obj) casts obj to AnalyticsListener before calling getClass(). I am keeping the getClass() call because it acts as an implicit null check, and simply dropping the cast. I am not switching to the typed getParcelable(key, Class) overload, because it needs a newer API level and would change more than the cleanup calls for.

Other callbacks in the project probably repeat this pattern and should get the same treatment. No new tests are needed, but the existing result handling should be checked. RESULT_OK with non-null data should still take the handling path, and anything else should still return early. A Format restored from a bundle should come back with the same metadata, DRM init data and colour info.